On the category home screen, the fragment's arguments are cleared when it pauses. When it resumes, or whenever the category view is rebuilt later, the brand id and "from" source are lost and fall back to defaults: a brand id of 0 and a null source. Users then see category content for the wrong brand. The fragment should keep using the brand and source it was opened with.

Today the fragment reads "store_data", "brandOid" and "from" from its arguments in the routine that sets up the category state before possibly calling openMenuFragment. Separately, in the pause path, it calls requireArguments().clear(), and the comment there admits the consequence. After that, getLong("brandOid", 0) returns 0 and getString("from") returns null. The store data also lives in the storeData field, set from the bundle during the initial setup in initArguments, but that routine overwrites it with getParcelable("store_data") from the cleared arguments, which returns null. The brand and source have no such copy.

My fix mirrors what storeData does. In initArguments I capture brandOid and from into two private fields, argBrandOid and argFrom. Later reads use the live arguments first and fall back to those fields: the cached brand id becomes the getLong default, and the source uses an elvis fallback. I'd rather not stop clearing the arguments, because that clearing probably exists on purpose so flags like isPickupSource don't fire again on return. isPickupSource still falls back to false, and I'll update the comment to say so. One edge case: if the live arguments hold "brandOid" again after a fresh set, that value wins, which is right. A test should open the fragment with a brandOid and a from, pause and resume it, and check that openCategory still gets the original brand and source, while the pickup flag reads false.